On a completed order (status 6), the red-border button of a type-10 deposit order that has a pending return record shows a return request. Tapping it still goes down the evaluation path, so the user never reaches the return flow. The tap should open the return screen for those orders.

In the tv_red_border click handler, status 6 currently branches only on getIsEvaluate(). A value of 1 opens SeeEvaluationActivity, 0 is handled as well, and any other value does nothing. For a deposit order of type 10 whose getOrderBackVo() exists with a status other than 2, the button stands for a return request, but the click ignores that and follows the evaluation flag. I'll put a check in front of the evaluation branches: order type 10, a non-null getOrderBackVo(), and a status not equal to 2. When it holds, I start OrderRefundableActivity with couponId and orderNo, and every other case falls through to the existing chain.

I'm keeping the change inside this click branch because the button's label decision probably lives in another part of this class. That logic still needs a look, so the two conditions can be checked for agreement. The null check on getOrderBackVo() must run before getStatus() is called. Tests should cover:
- type 10 with back status 1, which opens the refund screen;
- back status 2, which falls back to evaluation;
- a null back record;
- a non-10 type, which behaves as before.